Saving a generated result (remodel, floor, wall, replace object, virtual staging and the other save paths), and one of the system actions, is supposed to ask the user for a Play Store review. Today these go through an unclearly named helper, `n_2.G`, that sits in a third-party analytics package. Nobody can tell what it does, and on host test machines, which have no Play Store, nothing shows whether a review was asked for. The prompt should use Play's own in-app review flow, and tests should be able to confirm that the flow was shown.

Every save branch in `SaveRemodelAction` follows the same pattern. It looks up the item for `position` through its own getter, such as `getItemAt`, `getFloorItemOrNull`, `getWallItemOrNull`, `getImageOrNull`, `getReplaceItemOrNull`, `getStagingItemOrNull` or `getRemodelItemOrNull`. When the item is non-null and has a `resultUrl`, it calls `n_2.G(context.findActivity())` inside a try that only prints the stack trace. The comment in the first branch explains the intent: `findActivity` is inside the try so that a failure in either call is only printed, and the share is still logged and the save still attempted. `SystemActionLambda` case 4 makes the same call with `ActivityFinder.findActivity(context)`, and it is not wrapped, so exceptions there reach the caller. The name `n_2.G` says nothing about its purpose, and in tests it gives no signal.

I want one small helper in `app.util` that takes an `Activity` and does the Play review handshake. It creates a manager through `ReviewManagerFactory.create`, calls `requestReviewFlow`, and, when the task succeeds, calls `launchReviewFlow` with the returned info. When the task fails, it logs the exception through Timber under its own tag. I'll make it an object with `@JvmStatic` so that Kotlin callers and any Java caller use the same `requestReview` call. I considered inlining the review-manager code in each branch, but there are eight branches in this file plus the lambda, so one shared entry point is much cleaner. Keeping the old helper isn't worth it, because its behaviour is opaque.

Every call site keeps its current shape, and I only swap the callee. The try/catch around each call in `SaveRemodelAction` stays, so a failing `findActivity` or `ReviewManagerFactory.create` is still only printed. The share logging and the save still follow. Case 4 in `SystemActionLambda` stays unwrapped, and I don't intend to change that here. One subtlety is that the review request is asynchronous. A failure inside the flow never reaches these try blocks; it arrives in the completion listener and is logged there. What happens if the activity finishes before the callback runs still needs a look, but that is probably Play's concern in `launchReviewFlow`.

For host tests I'll add a Robolectric shadow for `ReviewManagerFactory`. Its `create` returns the library's `FakeReviewManager` and overrides `launchReviewFlow` to increment a static `shown` counter before delegating. The fake answers `requestReviewFlow` without a Play Store, so the real success path in the helper runs. The shadow still has to be registered in the test configuration, and the Play review dependency, including its testing classes, has to be present in the build. I need to confirm both.

Tests should pin down a few things. Saving an item that has a `resultUrl` raises `shown` by exactly one, after the main looper runs the completion listener. When the item is null or has no `resultUrl`, `shown` stays unchanged. Case 4 of the system action also raises the count. Because `shown` is static, each test should reset it first so the counts don't leak between tests.